When a graph is selected, its selection frame is drawn as part of its background. The graph's nodes and edges are drawn afterwards and can cover the frame. The frame should be drawn over the graph's contents so it always stays visible around the selected graph.

Right now TSEGraphUI.drawSelected calls draw to paint the background and then drawSelectedOutline right away. That happens before the node and edge UIs paint, so anything near the graph's edge paints over the frame. The frame has to be drawn in a second pass, after the contents. So drawSelected will only draw the background, and a separate drawOver will draw the outline. Nodes are moving the same way: their highlight leaves draw and becomes a visual-cues step. The renderer then probably calls drawOver after a graph's children, which still needs checking in the rendering code.

drawOver must check its own conditions, because it may be called for any graph. It draws only when owner is selected. Null graphics means an image-map pass, which has nothing to paint on, and a null owner has nothing to frame. In both cases it skips drawing. A rendering test should check that the frame's colour appears at the graph's border even where a node's fill overlaps it, and that an unselected graph gets no frame.